If a player quits a round while god mode is running, the next round from the hub starts with god mode still on. It should start without it. The campaign scene tests also need to prove this and a few nearby behaviours: the god-mode purchase that goes through the diamond shop, and the alert that its timer removes. These tests change static state and on-disk saves (tutorial flags, unlocked and selected level, records, best times) and leave them changed, so later tests depend on what ran before. Each test should leave things as a first start would.

Today `Channels.godMode` is a static. It is set when the player accepts or buys god mode and cleared by the countdown. Quitting through `g.controller.quitButton` returns to the `LevelSelectScreen`, and nothing on that path or in the next `GameScene` clears the flag. So the next round inherits god mode. The natural place to fix it is `GameScene.init()`, which already resets per-game state (`state = stateInit`, `pathIndex`, `elapsed`, `moved`). Clearing `Channels.godMode` there covers every way into a new game, not only the quit button. Resetting it in the quit handler would miss any other route. I'll update the method's comment to say so.

The test for this extends the existing god-mode round test. After quitting back to the hub it taps play again and asserts `Channels.godMode` is false. That test runs with mode 0 and quits to the hub, and the hub may give a gift based on `Channels.sceneCount`. I'll zero `sceneCount` before quitting so no popup gets in the way of the play tap. The same test already checks that an `AlertEffect` is on the HUD stage. I'll move that check into a small `hasAlert` helper, then idle the main looper 11 seconds to confirm the alert's 10-second timer takes it off.

The purchase test needs to follow the current flow for too few diamonds. It still shows the toast "您的钻石不够！" and god mode stays off. But the next step is now probably the shop, where a claim retries the buy, rather than closing a popup and adding diamonds by hand. I'll find the claim actor among the children of the second group under `g.transition.root` by matching its drawable's region against `Assets.getInstance().rewardButton`. I'll set the payment stub's answer for just that tap and put it back right after, so no later step sees it. Arithmetic: 9 diamonds plus the 300 claim, minus the 10 god mode costs, leaves 299. A second tap while the countdown panel is up must not charge, so it stays 299.

The bigger problem is leakage. `enterLevel` resets statics but not the saves. Anything that reloads from disk can bring back a tutorial flag or unlocked level from an earlier test. I'll add an `@After` method that puts back first-start values and writes them. That means `Settings.tutorial` true, `tutorialDone` and `godMode` false, and unlocked, selected and current level at 1. It also means `sceneCount` 0, zeroed `levelRecords` and `bestTimes`, and then `saveSettings`, `saveProgress` and `saveRecords`. `enterLevel` will also save progress after setting its own statics, so the hub reads what the test intends.

Other test classes change the same state. Rather than copying the list, the round-screen and tutorial tests can call this restore from their own `@After`. Each of them should also save the state it sets at its start, for the same reason. The hub test sets `tutorial` but not `tutorialDone`, so I'll reset that too. Several tests still use `Channels` field names that no longer exist (`armors`, `rifleItems`). They need to use the current names, such as `itemTemplates` and `rifles`. I'll tidy the fully qualified `java.util.List` and `Arrays` uses into imports while I'm there.

The tests should pin down four things. Quitting during god mode gives a clean next round. The shop claim completes the pending god-mode buy with the exact diamond balance. The alert disappears after its timer. And every test leaves statics and saves at first-start values.